The search-screen composable lambdas in app.mediaserver.ui cast their first argument to the concrete ComposerImpl and take it as a parameter. Any Composer that is not that class fails with a ClassCastException. They should accept the Composer type instead, so invocation works for every runtime composer.

Right now ComposeResultsLambda's bridge invoke(Object, Object) casts obj1 to ComposerImpl and passes it on to a typed invoke(ComposerImpl, int). The rest of the class only needs to forward the composer plus a mask built from updateChangedFlags, so nothing depends on the implementation class. Tying it to ComposerImpl makes the lambda fragile, because any caller that passes a different Composer breaks it at the cast. I'll change the import, the cast and the typed overload to Composer. The mask handling and the forwarding of captured values in constructor order stay as they are.

The same pattern exists in the sibling lambdas: update, flag, recompose, extras, extras-key, dismiss, state, tags, and the Text and Icon composables. They all need the identical switch, or the package keeps a mix of types. I'll leave narrowing back to ComposerImpl alone. Nothing in these bodies needs it, and the callees probably already take Composer, though that signature still needs a check. A test should call the generic invoke with a non-ComposerImpl Composer and confirm it returns Unit without a cast failure.